The registration screen is out of step with the rest of the app. Its server-response handling, connectivity callbacks, listener registration and back-navigation hook still use older names, while the shared base activity and response helper now work differently, as the login, trip history, wallet history and profile screens already show. The screen should again build and behave like those screens: a successful sign-up clears the trip, saves the user and goes home, and losing the network shows the no-internet dialog. The phone-number check also seems to pass its length limits the wrong way round, which would reject valid numbers.

Right now the screen calls `responseParser.isSuccessful` and `responseParser.saveUserData` after registration. It then calls `initUserSession` and `goToMainScreen`. It overrides `setLoading` and `onNavigationClick`, and in `onResume` it registers itself with `setLoadingListener` and `setRetryListener`. The sibling activities already call `responseHandler.checkResponse` and `responseHandler.handleUserDataResponse`. They override `onConnectivityChanged` and `navigateBack`, and in `onResume` they call `registerNetworkListener` and `registerSocketListener`. So the cause is plain drift: this class was not moved over with the rest. I'll match what `EnterPasswordActivity` does on a successful sign-up. After saving the user data, the screen hides the progress dialog, calls `goHome()` and `finish()`, and keeps the branch where a failed save only hides the dialog. I'll rename the verification callback's check the same way.

In the connectivity callback, a true value means the device is online, so it calls `closeInternetDialog()`. A false value calls `openInternetDialog()`. The old show/hide loading pair meant something else, so I'll follow the other screens rather than keep a loading spinner. I'll leave the parameter name `isLoading` as it is, as `TripHistoryActivity` does.

The phone check is a separate bug. `DialogUtils.isValidPhoneNumber` is currently given the maximum length first and the minimum second. The parameter order is probably minimum then maximum, and I still need to check the signature. If it is, the valid range is inverted and most real numbers fail with the "enter valid number" error. I'll swap the arguments. I won't change the check itself, because other callers may rely on it.

Other interface methods, such as `onRetry` and `onDismiss`, may still be needed here, so I'll check the listener interfaces. A test should confirm that a number whose length falls between the configured minimum and maximum is accepted, and that numbers just outside either limit are rejected. It should also cover a successful registration finishing the screen and going home, a false connectivity signal opening the internet dialog, and a true one closing it.